The "Uložit" save button in the SetupConnector setup form saves only when it is clicked with the mouse. Pressing it from the keyboard (Space on the focused button) or through any other normal activation does nothing. Every ordinary way of pressing the button should save the settings, so the form works without a mouse.

Right now saveButton gets a MouseAdapter, and saveButtonMouseClicked runs only from mouseClicked. A JButton pressed from the keyboard or through doClick fires an action event, not a MOUSE_CLICKED event, so the save never runs that way. A mouse click can also be missed if the pointer moves a little between press and release. The fix is to register an ActionListener that fires on actionPerformed and to change the handler to take an ActionEvent. I keep the saveButtonMouseClicked name so nothing else needs renaming. The handler never reads evt, so changing its type is harmless. It still builds the 8-value array in the order createSetupXML expects and then exits the application.

The other SetupConnector and both FullReplyDialog OK buttons have the same problem and are moved to action listeners as well. The MouseAdapter and MouseEvent imports here can go. The test helper should press buttons with doClick on an AbstractButton instead of sending a synthetic MOUSE_CLICKED event. A test should check that a keyboard-style press saves the settings and exits.